The activities in the app still cast every result of findViewById to its concrete view type. In the weather screen, the city label also wraps an ordinary string concatenation in String.valueOf. These casts and wrappers are redundant with the generic findViewById the project builds against. They add noise, and they set off lint and IDE "redundant cast" warnings across the weather, settings, route-finding and main speed screens. The code should read cleanly and produce no such warnings. Behaviour must not change: the same views get bound and the same text gets shown.

Every activity binds its views in onCreate the same way: an explicit cast in front of findViewById. WeatherKhan does this for the EditText cityName, its TextView fields, the RelativeLayout internet and the AdView in BannerAdmob. SettingKhan does it for its Switch, LinearLayout and TextViews, and for the EditText it pulls out of the inflated dialog view. Route_findKhan does it for destination, and MainActivityKhan for speedText. The casts are left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so each cast adds nothing. The same goes for String.valueOf around city + ", " + country and around the saved-preference version in getDataFromPref. Those expressions are already Strings, so the wrapper is a no-op.

The fix is to drop the casts and the wrapper and leave everything else alone. I considered switching to view binding or a generated binding class, which would remove findViewById altogether. That touches layouts and build configuration, though, and is far more than a warning cleanup needs. I am also keeping the field declarations and their types as they are. Inference works only because each field, or local like mAdView and the dialog's editText, already has the concrete type, so those declarations carry the type information now.

There are a few edge cases. Inference moves a type mismatch from the cast site to the assignment, so a wrong id or layout still fails at runtime as a ClassCastException. The timing is the same, just not written out. view2.findViewById on the inflated dialog is the generic View method, so it infers the same way. The cast on getSystemService for LocationManager is not a findViewById call, and I leave it as it is. The "Last update: " concatenation already has no wrapper and stays as is. I'll check the other activities in the project for the same pattern so the cleanup is consistent.

Nothing functional changes, so no new test is needed. What should hold is that each screen still inflates and binds, and that the city label shows "CITY, COUNTRY" both from preferences and after a fresh weather fetch. A quick smoke run of each activity plus a lint pass with no redundant-cast warnings confirms it.